The browser's dispatch tasks still route camera session events through the old camera device-state callback type and its listener field. These events (session active, session closed, surface prepared) should reach the capture-session callback instead, so that all session events go to one place.

CallbackDispatchTask's run method casts the target to CameraDevice2.DeviceStateCallback for every nonzero kind. It treats the payload as a CameraCaptureSession and calls onActive on that callback's listener field. The sibling tasks follow the same pattern. UriBuildDispatchTask reports onClosed through the listener. WriteRequestDispatchTask goes through CameraHelper.configureSurface instead of calling the callback directly. The session callbacks are moving to CaptureSessionInterface.DeviceStateCallback, which probably exposes the wrapped callback as a field named callback, so each task has to cast to that type and call through that field. The obvious alternative is a shim on the old class that forwards to the new one. I'm not doing that, because it keeps two callback paths alive.

The zero-kind branch stays as it is. Every nonzero kind still falls into the camera branch, so any caller that enqueues these tasks must now pass the new callback type, or the cast will fail at runtime. A test should dispatch a nonzero kind with a fake capture-session callback and check that onActive receives the same session object.